ActionRunner in app.dashboard still builds against opaque function types: it implements sk.Function0, stores an sk.Function1 callback, and returns fk.Unit. Callers passing ordinary Kotlin lambdas can't hand it a callback without adapters. It should speak the standard Kotlin function interfaces, matching the other dashboard actions being moved over.

Today ActionRunner extends tk.Lambda and implements sk.Function0. Its entry point is b(), which calls k on the sk.Function1 callback with the captured Contact when the callback is non-null, then returns fk.Unit.INSTANCE. The names sk, fk, b and k are unclear. The cause of the friction is just that: nothing typed as kotlin.jvm.functions.Function1 can be passed in. Since DismissAction, ItemListContent and DashboardContainerUpdater are moving to kotlin.jvm.functions and kotlin.Unit, I'll do the same here rather than wrap sk types in adapters. I'll switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1, rename b to invoke, call callback.invoke, and return kotlin.Unit.INSTANCE.

The behaviour stays as it is. A null callback is still a no-op, and variant is still never read. tk.Lambda stays as the superclass with super(0). Whoever constructs ActionRunner probably passes sk types and needs a look. A test should check that invoke passes the exact Contact to the callback once, that it returns kotlin.Unit with a null callback, and that it doesn't throw.